The encoder for ModelRequest does not work with the Firebase encoders API. It implements an unclearly named local interface, and its encode method casts the target to an unrelated local type. It should be a real com.google.firebase.encoders.ObjectEncoder that receives an ObjectEncoderContext, so that it fits the standard encoder wiring the sibling encoders are moving to. Its field descriptors and tag numbers must stay exactly as they are.

Today RequestParamsMapper implements CircularRevealFrameLayout<ModelRequest>, and encode casts its target to CircularRevealGridLayout. Neither name says what it is, and nothing ties the class to the Firebase encoding contract. The static block builds two descriptors through ChipGroupLayoutParams.setNavigationContentDescription: "maxResults" with 1 passed to copyWindowDataInto, and "modelType" with 2. Each is finished with builder.read(protobuf.build()).build(). The sibling encoders, such as DefaultStateHolder, ReactSliderManager1 and ReactScrollViewManager, are being switched to ObjectEncoder, ObjectEncoderContext and a ChipGroupLayoutParams.builder factory. This class should match them, so the encoder is typed against the library interface directly and not behind a local alias.

I'll import ObjectEncoder and ObjectEncoderContext, change the implements clause, retype the context cast, and call ChipGroupLayoutParams.builder for both descriptors. That last step relies on ChipGroupLayoutParams exposing builder, which still needs checking. I'll leave OnInterceptTouchEventListener, copyWindowDataInto and read as they are here, though some siblings move to AtProtobuf and with; converting those is a separate step. The names and the values 1 and 2 must not change, because those numbers identify fields in encoded data. The INSTANCE-before-static-block comment still holds, since the constructor reads neither field. A test should check that the class is an ObjectEncoder and that the two descriptors keep their names and numbers.